Some sprites misbehave around the edges of the world counter and the screen. A sliding platform vanishes as soon as it leaves the left edge, even though its track would bring it back. An animation started at counter 960 (or 980 for the short kind) never expires. A fast piranha stalls at the end of its track instead of resting and turning back. All three should behave normally.

The world counter runs from 0 to 999. The animation update sets its expiry tick to nMoveCounter + 40, or + 20 for other styles, and wraps only when the result is strictly above 1000. Started at 960 (or 980), the expiry becomes exactly 1000, which the counter never reaches, so the sprite stays enabled forever. Using >= makes 1000 wrap to 0. In the platform check, the style 0 rule already allows X + W to go as far as -upperBound before dropping the sprite. But the unconditional X + W < 0 check right after it still catches style 0 first, so that rule never has an effect. I limit that check to style != 0 rather than reordering the two, because each style should have exactly one condition.

For the piranha, the rest at the end of the track is addWaitTime with 18 - extraParam. A fast monster with a large extraParam gets zero or a negative wait, and probably never passes the wait that should advance cStatus. Clamping it to at least 1 tick keeps the short pause without changing slower monsters. Tests should cover a style 0 platform that survives just past the edge and is dropped past -upperBound, animations of both kinds started at 960 and 980 becoming disabled after the counter wraps to 0, and a fast piranha reaching cStatus 4 within a bounded number of ticks.